In the approved-user screen's options menu, the "reported" item does not show its localized "reported photo" label. Its title comes out wrong, probably a raw key or empty text. It should display the proper constant text, as the neighbouring menu items already do.

In the menu setup, every item title is set with MobileConstantUtility.getConstant_value(key). That covers the add-to-favourite item, K_EDIT for the edit-album item and K_DELETE_ALBUM_MSG for delete album. The menu_reported item is the exception. Its title wraps the lookup twice: it resolves K_REPORTED_PHOTO to its display text, then passes that text back into getConstant_value as if it were a key. The second lookup almost certainly finds no match, so the menu shows whatever getConstant_value returns for an unknown key. I still need to check exactly what that fallback is.

The fix is to drop the outer call so the reported item matches the pattern of its siblings. No other lines need to change. A test, or a quick check on a device, should open this menu and confirm that the menu_reported title equals the resolved value of K_REPORTED_PHOTO.